Picking a contact in the favorites' contacts table should show that contact's fields, and clearing the selection should empty the field list. Today the field list is refreshed inside the table's own selection event. That happens mid-change when the table is refilled, for example when contacts are imported because the program is opened with a contacts file. The field list should follow the selection reliably, including during and after an import.

Right now OptionsView_Favorites is the ListSelectionListener of tblContacts itself. In valueChanged it reads getSelectedRow, looks the row up in fContactsModel.getRows() (or takes null for -1), and sets lstFields right there, inside the selection event. Imports now also arrive from OpenTask when the opened text names a file, so the table's rows can be replaced while selection events are still being delivered. Rebuilding the field list inside that event probably leaves the view working against a half-updated table. I want to split the two steps. A small SelectionListener reads the selected row's contact at event time, holds it as value, and posts an ActionRunner with SwingUtilities.invokeLater. The view then only exposes select(Object), which casts to Contact and fills lstFields, or an empty ArrayList when the value is null.

Capturing the value at once, rather than reading the row again later, pins which contact the event meant. The view no longer implements ListSelectionListener, and its two event imports go. The old Target interface in SelectionListener goes away, so ActionRunner still needs a look to make sure it calls select on the new OptionsView_Favorites target. SelectionListener reads tblContacts and fContactsModel directly, so those must stay reachable from the package. A test should select a row, flush the event queue, and check that lstFields shows that contact's fields. It should also check that clearing the selection gives an empty list, and that a selection made during an import does not throw.